Fragments across the app still refer to the host activity as BaseActivity2. We want to consolidate on BaseActivity, so every fragment must look up, cast and call into BaseActivity instead. This covers popups, action listeners and toolbar setup. The screens should behave exactly as today, but with no dependency left on BaseActivity2. That way the duplicate base class can go away without breaking error popups or dialog callbacks.

In the adherent summary fragment, getBaseActivity checks whether the hosting FragmentActivity is a BaseActivity2 and casts it, returning null otherwise. The server-error path builds an error PopupConfig and passes it to BaseActivity2.showPopUpMessageDialog$default. It uses the fixed identifier "SERVER_ERROR_POPUP_IDENTIFIER" so the activity treats all of this screen's server errors as one dialog. If BaseActivity2 is going away, this code and the other fragments referencing it must target BaseActivity. The host activities presumably extend BaseActivity. If a host were still only a BaseActivity2, the instanceof check would quietly return null and no popup would appear. That needs a look before the old class is dropped.

I'm doing a straight type swap rather than adding an adapter or interface. The call signatures stay the same: the same default-args static with mask 24 and the same identifier. The null-check on the activity is kept, so a detached fragment still skips the popup. Other fragments need the same treatment: the ones implementing BaseActivity2.ActionListener and onAction with ActionType, the Kotlin ones using `as?` casts, and two comments mentioning BaseActivity2. A test should pin down that a server error in this fragment, hosted in a BaseActivity, shows exactly one popup with that identifier and the error description.